The map-type toggle button in the map activity compares and sets the map type with bare numbers 1 and 2. Readers cannot tell which map types those mean. The toggle should read clearly as switching between the normal and satellite views, with its behaviour unchanged.

The btnTipos click handler checks whether mapa.getMapType() equals 1. If it does, it sets the type to 2; otherwise it sets 1, and both branches close menuFlotante. The comment above it just repeats those numbers, so nothing says which map views are involved. GoogleMap already exposes named constants, and MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE correspond to those values. Using them, and rewording the comment to match, makes the intent readable without changing what happens.

I keep the existing structure, including the "any other type goes to normal" fallback. That way a map left in hybrid or terrain mode still returns to normal rather than jumping to satellite. I'm not introducing a local constant or enum, because the library names already say everything needed. The GoogleMap class is probably already imported, since mapa is used as one, but the imports deserve a quick check. A test should confirm that normal toggles to satellite, that satellite and other types go to normal, and that the menu closes each time.